The LansaVo stake screens no longer compile. They call `getUserRounder()` on a possibly-null user and compare amounts against `MAX_STAKE`, but the model package offers neither. I want these screens to build again, with the same bet currency and rounder as today and one shared stake cap.

The model file exposes `betCurrency` and `userRounder` only as extension properties on `User?`. For a null user, or when info is missing, they fall back to defaults. The info view model imports `getUserRounder` and calls `user.getUserRounder()`. The state class compares parsed amounts against `MAX_STAKE`. Neither exists, so I add call-style functions that delegate straight to the properties, which keeps all fallback logic in one place. Each needs a `@JvmName`: the property getters already compile to JVM methods named `getBetCurrency` and `getUserRounder` with the same receiver, so same-named functions would clash on the JVM. I could rewrite every caller to property access instead, but the callers are spread over several files.

The cap is a `BigDecimal` built from the string "1000000", so comparisons stay exact. Its doc says the payments screen uses the same cap. I still need to check that screen's value matches, or point it at this constant. Tests should pin that both functions return the same value as the properties for a null user and a real one. They should also pin that plus is enabled strictly below `MAX_STAKE` and disabled at exactly 1000000, and that minus is disabled at zero.